When the follow/unfollow-into-groups request comes back with code "101", which the code treats as needing a token refresh, the app does not refresh the login token. Instead the user just sees the server's error message, and any later request keeps failing. The refresh should happen whenever the server answers "101", whether the user was adding or only removing the enterprise from groups. Normal success handling should stay exactly as it is: the success toasts, the refresh flags, the EventBus post and the callback.

In the response handler of FavouritePresenter, the "101" check sits inside the branch that handles a successful result, and it is further nested under the ids-not-empty test. A "101" reply probably never arrives through the success branch, so that check is effectively dead. A "101" reply falls through to the final else, which only toasts result.getMesg(). Even if a "101" did reach the success branch, the refresh would fire only for additions and never for removal-only requests. On top of that, the callback would still run as if the follow had worked.

My plan is to take the refresh logic out of the success path and make it its own else-if on code "101", placed between the success branch and the generic error else. The success branch then goes back to plain success handling. A non-empty ids gives the "关注成功" toast, sets FavouriteState.MonitorRefreshFlag.favourite and monitor, and posts "needUpdateFavourite". An empty ids gives the cancel toast and the post. callback.onCollectChanged runs in both cases. The refresh body itself stays the same: build a RefreshTokenRequest from the stored LoginEntity (empty string if there is none), subscribe on io, observe on main, route the result to applyLoginInfoFromAddGroup, and add the Disposable to disposables. I could keep the check nested and also test it in the error branch, but that duplicates the code. One branch keyed on the code is clearer and does not depend on ids.

Edge cases follow from the new shape. A "101" reply no longer shows the server message, fires no success toast, and does not call callback.onCollectChanged, so callers waiting on that callback get nothing for that request. Whether the original action is retried after the refresh depends on applyLoginInfoFromAddGroup, which I still need to check. A test should stub a "101" response with both empty and non-empty ids. It should check that refreshToken is called and that neither a toast nor the callback fires. It should also confirm that success and other error codes behave as before.